Call sites in the Compose UI code reach helpers through single-letter names: StringFunctions.V, sm.j, sm.h, h5.f and similar. A reader cannot tell what a call does without opening the helper, so every list row, divider and nearby-player icon is hard to follow and easy to misuse. Give these shared helpers names that say what they do, such as take, list item, divider, and a named nearby-player icon. Update every caller so the code reads plainly. Behaviour must stay exactly the same.

This file's lambda builds two kinds of rows. The first takes the leading part of a device key with StringFunctions.V(deviceKey, 4), upper-cases it with Locale.ROOT, joins it to a tail with "…" and hands the result to sm.j, together with a remembered DialogStateAction click handler. The second loops over friends. Between entries, and only when i > 0, it calls sm.h(68, composer, 6, 0). It then emits sm.j with the formatted player name, the rating string, a leading content h5.f and a remembered action lambda. The meaning of each call depends on positional arguments to letter-named statics, which is the real problem.

I'm renaming rather than adding thin wrappers. Wrappers would leave two names for the same thing, and the letter names would keep spreading. So V becomes take, j becomes listItem, h becomes divider, and h5.f becomes nearbyPlayerIcon. The names come from what each call does here: taking 4 characters, building a list row, separating entries, and the icon shown for nearby players. The renames have to be consistent across the project. The sibling screen lambda, the friends screen, the capture task and the sm object itself use the same helpers, along with related ones like isBlank, split, substringBefore, sectionTitle, section, image and delay.

The edge case is overloads. In sm, f and d both become image, and that only works if their parameter lists stay distinct. I still need to check that for the renamed members I touch. Argument order, the changed/default bitmasks (805306368, 384, 3446 and 0, 54, 5114) and the group keys stay untouched, so the composition structure is unchanged. A test should show that the device-key row still renders the first four characters in upper case followed by "…". It should also show that friend rows get a divider only from the second entry on.